The encrypted session in ChatSessionManager resolves its account name through an inline lambda and sends through a direct call to connectionManager.send. Both should go through the shared startup and sending components, so the encryption layer picks its identity and sends messages the same way the rest of startup does.

Right now RcEnc2Session gets a TaskSupplier that reads state.value.selfName and falls back to screenName when that is blank. Its send callback calls connectionManager.send(peer, text, false) directly. The identity rule and the send path are therefore written inline here, separately from whatever StartupTask and ComposableSwitch already cover. The comment I'm adding records the intent: the account comes from StartupTask(2), meaning the signed-on name or else the typed one, and ComposableSwitch(0) does the sending.

I'm passing StartupTask(2) as the identity supplier. I'm building one ComposableSwitch(0) before the session and having the VariantFunction delegate to sender.invoke(peer, text). Creating it once keeps a per-message allocation out of the callback. I still need to check that StartupTask(2) really yields the same blank-fallback behaviour as the old lambda, and that ComposableSwitch(0) sends with the equivalent of the old false flag. A test should cover three things: an empty selfName resolves to the typed screen name, a set selfName wins, and encrypted sends reach the connection with the same arguments as before.